GlideEngine carries a static helper, loadCornerImageWithoutPlaceHolder, that loads a centre-cropped image with rounded corners. It seems to have no callers left, and it drags in an extra RequestListener import. It should go, so the image engine keeps only what is used.

GlideEngine implements ImageEngine and also exposes a static convenience method, loadCornerImageWithoutPlaceHolder. That method checks ActivityCompatHelper.assertValidRequest. It then loads a URL with CenterCrop plus RoundedCorners(radius), attaches a raw RequestListener (hence the unchecked/rawtypes suppression) and puts the result into the ImageView. The method is not part of the ImageEngine interface. The nearby work, including the new FloatWindow test, probably leaves it without callers. I still need to search the project to confirm nothing references it before deleting it.

Rather than deprecate it, I'll remove the method and its RequestListener import. CenterCrop and RoundedCorners stay imported because other code in the class may still use them, and I'll check that. The closing brace of resumeRequests must stay intact. There's no behaviour to test. The check is that the project compiles with no remaining reference to the method.